The static helper `updateAndEnd` in `ExtractorsProvider` only accepts the concrete `ComposerImpl` for both composer arguments. Callers holding a plain `Composer` can't use it without a cast. It should accept the general composer type so it works with whatever composer the caller has.

Today `updateAndEnd` takes `composer: ComposerImpl` and `outerComposer: ComposerImpl`. It applies the view configuration through `d3_2.b(composer, value, setter)`, then calls `composer.h()`, then wraps `outerComposer` in `m2_2<Any?>`. None of that needs the concrete implementation. It only passes the composer along and calls `h()`. So I'll widen both parameters to `Composer` and import that type instead of `ComposerImpl`. This probably assumes `h()` is available on `Composer` and that `d3_2.b` and the `m2_2` constructor accept `Composer`, which I still need to check.

Keeping `ComposerImpl` and casting at the call sites would spread casts around for no benefit. The same narrowing shows up in sibling helpers: `CommonHelpers.invokeComposable` and `MiscHelpers.createLayoutNode` also take `ComposerImpl` and are getting the same widening, so all of them should change together. A test should check that passing a `Composer` still runs the setter, calls `h()` once, and returns an updater built around `outerComposer`.